The report screens and several other screens toggle views with bare integers such as 0, 4 and 8 passed to setVisibility or compared against getVisibility. Readers have to recall which number means visible, invisible or gone, and comments have been added just to explain the numbers. The visibility calls should state their meaning directly, using the framework's named values, so the code explains itself without those comments. Behaviour must stay exactly the same: the list and its empty-state section still swap as they do today.

In the reports callback, each response handler fills an adapter and then flips two views. When the array has items, primaryRecycler (or secondaryRecycler) gets 0 and leftSection (or rightSection) gets 8. When the array is empty, the values are reversed. A comment begins by saying that 0 is VISIBLE and 8 is GONE. The code is correct, but its meaning lives in the reader's memory. The cure is to use View.VISIBLE and View.GONE, which means adding the android.view.View import here because the file doesn't have it yet. The comment keeps its point about the list showing and the empty state hiding, but it no longer translates numbers.

I am not adding a helper such as showList(recycler, emptySection). Each pair of calls is short. A helper would change the structure of code whose behaviour must stay identical, and the other files use slightly different view pairs. Swapping in the constants keeps the values the same: View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4. So nothing at runtime changes, and the JSONException paths stay untouched.

The same literals appear in the reports loader, the FAQ view holder, the connection tab listener and the patient registration listener. I am updating those in the same pass and trimming their explanatory comments as well. Where INVISIBLE is used, I keep the note that the hidden layout keeps its space. A test only needs to confirm that a non-empty response shows the recycler and hides the section, and that an empty response does the reverse.